The 2D point type in the geometry package is called Vec22, a name that is unclear and makes no sense to anyone reading the sketch code. It appears throughout the package: in the arc/line pair evaluator, in anchors, handles, segments, rounds and fillet results. The type should carry a plain, readable name, Vec2, used the same way everywhere, so the constraint and residual code reads naturally. Behaviour must not change at all: the same residuals, the same endpoint pairing and the same fallback values.

In ArcPairEvaluator, both the line branch and the arc branch hold the second entity's endpoints as local Vec22 variables. The line branch reads second.start and second.end, and the arc branch reads arc2.a and arc2.b. Both branches also cast the reference endpoints, endpoints.e and endpoints.f, to Vec22 before passing them to Sketch.pairResidual. The logic works. The only problem is the type name, which is used in every geometry value class. Since the point type is being renamed across the package, this file has to follow, or it will no longer compile against the renamed fields in Line, Arc and the endpoint pair.

I am doing a plain rename and not introducing an alias or wrapper type. The classes I am touching, including Anchor, Point2, PointPair, SegmentPair, Handle, SideRound, SideLine, Segment, Round, ArcInfo and FilletSolution, expose the point as public fields and constructor parameters. Keeping two names would only spread the confusion. In this evaluator I keep everything else exactly as it is: the reversed swap of start and end, the missingResidual write when endpointsOf returns null, and the offsets passed to pairResidual. I also leave the casts on endpoints.e and endpoints.f in place, because g_2's fields probably stay untyped.

Apart from the files I am already editing, I still need to search the project for any leftover Vec22 references, including casts like the ones here, which fail at compile time if the cast target is missing. A good check is that the project builds with no remaining uses of Vec22. The existing solver or residual tests should still pass unchanged, with identical residual values for both reversed and non-reversed line and arc pairs.